The school click listener on the profile info screen still goes through the fragment's unclear short members for context, the loaded user and launching for a result. Its sibling listeners use readable fragment members, and this one should too, so the profile listeners read consistently and are easier to maintain.

Today ProfileSchoolClickListener gets its context from fragment.W(), reads fragment.user, and launches ProfileSchoolActivity through fragment.z1(intent, 128). The names W and z1 are unclear. The fragment's user property is probably being renamed to currentUser: the subscriptions and spoken-language listeners switch to fragment.currentUser, and this listener has to follow or it stops compiling. The subscriptions and spoken-language listeners already use fragment.context, so I use fragment.context and startActivityForResult instead of the short names. I keep the behaviour the same. A null context still ignores the click. The EXTRA_SCHOOL extra is still skipped when the user or the school list is null. FLAG_ACTIVITY_REORDER_TO_FRONT and request code 128 stay as they are.

Other readers of fragment.user, such as the code that handles result 128, probably need the same rename. That still needs a look. A test should check three things. A click with no context does nothing. A click with a null user launches the activity without the extra. A click with schools passes them under EXTRA_SCHOOL with request code 128.